When the SDK's config request fails, the listener should report the failure using the SDK's structured error types. An offline device should surface as a no-connection error, and any other failure should surface as a network-failure error that carries its message. While initialization is still pending, the error should reach the controller's error-reporting path, so callers receive a consistent error with a code, a description and a suggested fix.

Right now SdkConfigListener wraps the failure into an AnalyticsEvent5 with CONFIG_REQUEST_ERROR. If sdkController is set, it picks an error based on ConnectivityUtils.isNetworkConnected on the reachability context: InitFailure(msg, null) when the device is connected, and NoNetworkFailure.INSTANCE when it is not. When initPending is true it calls completeInitialization with that error. Otherwise it calls startSession. The fix is to switch to the BaseErrorException family. NetworkFailureError takes the message and a null cause. NetworkConnectionError is an object, so I reference it directly rather than through an INSTANCE field. The pending path should call reportError instead of completeInitialization. I still need to check that reportError completes or ends a pending initialization the way the old call did.

The non-pending branch and the connectivity check stay as they are. I also need to look for other callers of InitFailure and NoNetworkFailure, and update the comment so it names the new types. A test should pin down three things. An offline device with a pending init reports NetworkConnectionError. An online device reports NetworkFailureError carrying msg. When init is not pending, startSession runs and nothing is reported.